Sending feedback with a photo is unreliable. If a user takes a photo and then starts a retake but cancels it, the mail no longer carries the first photo. Picking an image from a gallery app whose provider has no file-path column crashes the screen. Many mail apps also open the feedback message with no recipient, subject or body, because these are only present in the mailto address. The first successful photo should stay attached until it is replaced. Any gallery provider should work. The mail app should receive the address, subject and message text directly.

Today the "take photo" branch in FeedbackSupport creates the image file, sets attachedImageFileURL to its FileProvider URI, and starts the camera with request code 1. This all happens before the camera has returned anything. onActivityResult acts only on RESULT_OK, so a cancelled shot leaves the file name on screen unchanged. The URL, though, already points at a new file that is empty. The submitted mail therefore attaches the abandoned retake and not the photo the user sees. The fix is to build the URI for EXTRA_OUTPUT as a local value and to assign attachedImageFileURL only in the requestCode == 1, RESULT_OK path. The Javadoc on onActivityResult needs to say the same. I also want an early return when createImageFile throws IOException. Without it, the code goes on and calls getUriForFile with no usable file.

The gallery path has a separate fault. It queries MediaStore.Images.Media.DATA, reads that column with getColumnIndex, and calls getString on the result. Many content providers do not expose _data. getColumnIndex then returns -1 and the read fails. That code needs to cope with a missing path column. It probably should show the display name, or at least not depend on a real file path. The picked URI is still what gets attached, so nothing should depend on a filesystem path existing.

For the mail, the intent is ACTION_SEND, and its data is a mailto URI carrying the subject and body. Many clients ignore that data for ACTION_SEND and read only the extras. I will add EXTRA_EMAIL with the support address as a one-element array, plus EXTRA_SUBJECT and EXTRA_TEXT from the same subject and body values. I am keeping the mailto data as well so that nothing that reads it breaks.

I considered clearing the attachment when a camera shot is cancelled, but that throws away a photo the user chose on purpose. Moving the assignment to the success path also makes the camera match the gallery, where the URL only changes on RESULT_OK.

The j31 test should pin down the whole camera story. I register a fake activity that handles ACTION_IMAGE_CAPTURE with the default category, so the capture intent has a camera to start. I point external storage at the parent of the public Pictures directory, as on a device, so FileProvider can map the file. FileProvider keeps a static cache of path strategies, so I reset sCache through ReflectionHelpers to avoid stale state from other tests. The test takes a photo before the CAMERA permission is granted. It then grants the permission and feeds onRequestPermissionsResult the last requested code, which should lead to the capture intent starting. After that it returns RESULT_OK, starts a retake, and returns RESULT_CANCELED.

The assertions are that the file name still starts with "PHOTO_" and that the submitted mail's EXTRA_STREAM equals the EXTRA_OUTPUT of the first shot. I will factor out a small takePhoto helper that clicks add-photo, picks the take-photo item, and returns the started intent. The Gallery test provider drops its _data column and returns only _display_name, so the existing gallery step covers the missing-column case. The final mail checks gain assertions for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The method now declares throws Exception to allow for the extra setup.